Every call to the factory's getWebClient method reads the client key entry out of the PKCS12 keystore, builds a fresh SSL context from the client key, its certificate chain and the trusted root, and creates a new reactor HttpClient. Nothing in that work depends on the URL, so it is repeated for no reason on every WebClient we hand out. We want the mutual-TLS HTTP client to be prepared once, when the factory is created, and reused by every WebClient. Bad alias or password settings should then fail at startup instead of on the first request.

Right now the constructor only loads the PKCS12 keystore and keeps it, together with the configuration object and the trusted root certificate, as fields. All the real TLS setup lives in getWebClient. It fetches the PrivateKeyEntry under getKeyAlias with a PasswordProtection built from the keystore password. It copies the certificate chain into an X509Certificate array, builds a Netty SslContext with SslContextBuilder.forClient(), and wraps that in a new HttpClient. None of this uses the url argument, so each WebClient pays for a fresh SslContext and HttpClient that carry identical settings.

I'll move that whole sequence into the constructor and keep only the resulting HttpClient as a field. getWebClient then just sets the base URL and wraps the shared client in a ReactorClientHttpConnector. Once nothing reads camDigiKeyConfiguration, trustedRootCert or keyStore after construction, they can become locals. The password char array gets converted once and is used both for load and for the entry's PasswordProtection, which is the same value the old code used in both places. I could instead cache the SslContext and keep creating an HttpClient per call. But HttpClient is meant to be shared, and building it once is simpler, so I'll share it.

One consequence is that a wrong alias, wrong password or malformed chain now surfaces when the component is constructed. Since the constructor already declares GeneralSecurityException and IOException, the new checked exceptions fit there. A missing alias probably makes getEntry return null, so it would fail during construction rather than on first use. getWebClient still declares NoSuchAlgorithmException, UnrecoverableEntryException, KeyStoreException and SSLException even though its body no longer throws them. Removing them would break callers that catch them, so I'll leave the signature alone and let callers be checked separately.

A test should build the factory from a test keystore and root certificate and request WebClients for two different URLs. It should check that both carry the expected base URLs and that construction with a bad alias or password fails straight away. If the fixture allows it, it should also confirm the client certificate is still presented during a handshake.